The two Volley requests in the edit screen, the session token request and the later API call, take their initial timeout from a constant named `retryCount`. The value is a 60000 ms timeout, but the name reads like a number of retries. Anyone reading or tuning the network settings will probably misread what it controls. The timeout should come from a setting whose name says it is a timeout, and the misleading name should go away. The requests should behave the same as today.

Both requests build a `DefaultRetryPolicy` from `ApiConfig.retryCount`, Volley's default max retries and Volley's default backoff multiplier. The first argument of that constructor is the initial timeout in milliseconds. The comment there already has to explain that `retryCount` "serves as that timeout". `ApiConfig` has the same warning, saying retryCount is "passed as a timeout too". The value is 60000, the same as `requestTimeout`. So the code is not wrong; the name just says the opposite of what the value does, and the comments' lines about `retryCount` exist only to make up for that.

`ApiConfig` offers several equal 60000 constants: `requestTimeout`, `REQUEST_TIMEOUT`, `TIMEOUT` and `retryTimeout`. `retryTimeout` would keep the "retry" confusion. I'll pick `requestTimeout` because it names what the argument really is. I'll point both call sites at it, reword the explaining comment, then delete `retryCount` and its extra config comment. Deleting it means every other use has to be found first, or the build breaks. The other files probably still need a search. Because both constants hold 60000, timeout, retry count and backoff stay the same, so nothing changes at runtime. A useful test would check that the retry policy on each request reports a 60000 ms current timeout and Volley's default retry count.